In the info screen, the field and method that hold and load the AdMob full-screen ad are named as if they dealt with an app-open ad. The object is in fact a standard AdMob interstitial, and the ad unit it loads comes from the info interstitial string resource. Anyone reading the back-press logic or the ad callbacks is told the wrong ad format, which makes it easy to mix this path up with a real app-open flow. The names should say that this is an AdMob interstitial, and the behaviour must stay exactly as it is.

Today the activity declares a field of type com.google.android.gms.ads.interstitial.InterstitialAd called appOpenAd and an InterstitialAdLoadCallback called appOpenLoadCallback. The method loadAppOpenAd builds an AdRequest and calls InterstitialAd.load with R.string.info_interstitial_ads. Nothing about this is app-open: the type, the load call and the resource name all say interstitial. Only the names are misleading, and they spread into several branches of the exit or back logic, where the code checks whether appOpenAd is null, then either reloads or calls show.

The activity also holds a Facebook InterstitialAd in a field simply named interstitialAd. So I can't rename the AdMob one to plain "interstitialAd" without a clash, and a bare "interstitial" name would stay ambiguous next to the Facebook one. Prefixing with admob, as in admobInterstitialAd, admobInterstitialCallback and loadAdmobInterstitialAd, names the network and the format and sets it apart from the Facebook field. I could rename the Facebook field instead, but that widens the change with no gain, so I leave it as it is.

This is a pure rename, and the fields are public and reached from other classes. InfoAdLoader assigns activity.appOpenAd in onAdLoaded and sets the FullScreenContentCallback on it. It also nulls it in onAdFailedToLoad, and its comment names the field. InfoAdCallback nulls loader.activity.appOpenAd in onAdShowedFullScreenContent. Both have to move to the new name in the same step, or the build breaks. I'll also search the rest of the project for any other use of the old names, including any layouts or reflection, though I expect none. The comment in InfoAdLoader should read admobInterstitialAd so it stays accurate.

Inside the activity, continueAfterAd calls the loader, and so do onCreate and each of the four near-identical null-check branches. Every one of those calls and field uses must be renamed the same way. I must not touch the logic. The branches still set adState.exitAdShown to FALSE and reload when the ad is null, and set it to TRUE and show when it isn't. The Facebook loadAd calls right before them are unchanged. The duplicated branches are tempting to fold into a helper, but that is a separate refactor and would mix behaviour risk into a rename, so I leave them alone.

There are no real edge cases, because the control flow does not change. One thing I have to stay clear of: InfoAdLoader's failure path keeps the field null and makes no retry, as its comment says. That stays as it is here; whether it should retry is a separate question.

For testing, nothing new about behaviour needs pinning. What matters is that the project compiles with all references updated. A quick check that the flow still works would be worthwhile: the ad loads into admobInterstitialAd, is shown on back press when present, and the field goes null after it is shown.